When a user deletes a file from a subform file-upload field before that file has finished uploading, the offline transactions that save the record still carry that file in their stored payload. When the queue syncs, the deleted file comes back, or the sync tries to send a file that no longer exists. Deleting a never-uploaded file should also remove it from every pending transaction's payload for that subform field. Other entries and the rest of the payload should stay as they are. This keeps offline edits consistent with what the user sees on screen.

Right now, when a file is deleted, TransactionUtil can queue a delete against ZohoCRMContract.FileUploadRecords using a selection. Nothing touches the queued transactions whose data_json already refers to the file. A subform row's file field is an array of file objects inside the row. That array lives in the subform's array in the payload, so the reference stays and is replayed on sync.

I want a helper that takes the operations list, a cursor over the affected transaction rows, the field API name, the subform API name, and the attachment details list. That list follows the order used by SubformFileFieldDBUtil.getAttachmentDetailsFromDataMap. For each row, starting from the cursor's current position, I parse data_json. Then I walk every subform row's array for the field and drop the matching entries. I iterate backwards so removal doesn't shift the indices I still have to visit. A payload is rewritten through the existing updatePayloadInTransaction only if something actually changed, so untouched transactions are not rewritten.

I match on attachment_id, file_Name and File_Id__s, taken from indices 0, 2 and 7 of the details. These are the keys the subforms transactions processor writes for a file. A file that has never been uploaded may lack some identifiers, so any one key matching counts, and null or empty values are discarded first. If none survive, I do nothing. Otherwise an empty string could match every entry lacking that key.

Edge cases I handle by skipping the row instead of failing the whole pass: a null or empty cursor, a null subform name, a missing or non-numeric transaction_time, missing or malformed data_json, and payloads without the subform array. The cursor is closed in every path. The caller, probably the edit activity that now imports SubformsTranscationsProcessor and ContentProviderOperation, still needs to query the transactions and apply the batch. I still need to check that it positions the cursor on its first row, since the loop reads the current row before it calls moveToNext. Tests should cover these cases:
- Removing an entry matched by id only, and one matched by name only.
- A sibling file being preserved.
- Multiple subform rows.
- An unchanged payload producing no operation.
- Malformed JSON being skipped.
- The cursor being closed.